The page preview screen still works against the old page-storage helper, while the rest of the app (the document inbox, the revert screen) now keeps documents and the current page in one shared store under the app's files folder. The preview therefore risks showing, or deleting, a different page than the one the user opened. Its action-bar setup also goes through calls with unclear names. The screen should show and delete the current page of the current document from the shared store, and show a normal back arrow in the action bar.

Today onCreate sets the layout and then calls E().u(true) and E().y(R.drawable.ic_action_arrow_back). Those names are unclear, but together with the drawable they appear to turn on the action bar's up button and set its icon. The screen then builds rootDir/docName/Edited/Page_pageNo.jpg from the old storage class and loads it with loadOrientedBitmap. If that throws, the activity closes. The "delete" menu item builds the same folder and removes the Edited, Original and Thumbnail copies of Page_pageNo.jpg wherever they exist. It then clears the stored bitmap, sets RESULT_OK and finishes.

The document inbox now sets docName, pageNo and keepPageNo on ImageStore.instance, and the revert screen reads docName and pageNo from there too. If the preview keeps reading the old class, it reads state nobody writes any more. Its instance could be null, or could point at a stale document. I could keep the old class as a thin alias that forwards to the new store. But that leaves two names for one singleton, and a second rootDir that can drift. So I am pointing every reference straight at ImageStore: rootDir, instance.docName, instance.pageNo, instance.setBitmap and the static loadOrientedBitmap. For the action bar, I am using the named calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, which makes the intent readable.

Some things still need a look. I have to confirm that ImageStore keeps loadOrientedBitmap as a static method with the same behaviour. I also have to confirm that ImageStore.instance is always set through getInstance before this screen opens. The earlier screens probably do that, but a cold start straight into this activity would dereference null. getSupportActionBar() can return null if the theme behind BaseActivity has no action bar, so I need to check that theme. The comments in the file that mention the old class should name the new one, so they stay accurate.

A test should do four things. First, create a document with a page saved through savePage("Original") and savePage("Edited"). Second, open the preview and check that it loads exactly rootDir/docName/Edited/Page_pageNo.jpg, the same path savePage writes. Third, run delete and check that the Edited, Original and Thumbnail files for that pageNo are gone. Fourth, check that ImageStore.instance.getBitmap() is null and that the result is RESULT_OK. A second case should cover a missing Edited file: the activity should close instead of crashing.